In the review screen, the helper that stretches the review ListView to fit its rows adds up row heights in a local variable called `abc`. The name says nothing about what it holds. That makes the height logic and its log output hard to follow. Give it a descriptive name and keep the measured height exactly as it is.

The helper takes the list's adapter. If the adapter is not null, it builds each row with a null convertView and measures it with unspecified specs via measure(0, 0). It adds up the measured heights in `abc`, logs the total, and sets the layout params height to that sum plus a fixed 80. Divider heights are not added. The last log line string-concatenates the sum with the divider product instead of adding them. The value `abc` is really the total row height, so I will rename it to `totalHeight` everywhere it appears: the initialiser, the loop accumulation, both log calls and the params assignment.

This is a pure rename. I am not touching the +80 offset, the missing dividers or the odd concatenation in the log, because changing any of them would alter layout or log output, and that is out of scope here. The variable is local to the method, so nothing outside it has to change. A test, if one is written, should only confirm that the computed height is unchanged, for example that three rows of 100 px still give 380.